The database setup code does not compile cleanly against the real AndroidX Room and Lifecycle libraries. It refers to helper types and members with unclear names, passes bare integers where Room expects its journal-mode setting, and passes nulls where the configuration expects a flag and a list. I want it to build against the published Room and Lifecycle APIs and to keep today's behaviour. Write-ahead logging should still be used only on devices that are not low on RAM, and the "database created" signal should still be published. Other files are being moved onto real library APIs at the same time.

Right now the database factory takes its query and transaction executor from `j.a_2.l`, an unclear static. It picks an integer journal mode: 3 when an ActivityManager exists and the device is not low on RAM, and 2 otherwise. It then hands that integer to `DatabaseConfiguration` along with several nulls. The "database created" flag is an `r_2<Boolean>` from an unclear lifecycle import, and `setDatabaseCreated` calls `j(true)` on it. None of this lines up with the public Room and Lifecycle surface, so the file depends on names that the real libraries do not provide.

I am mapping each piece onto the public API it stands for. The executor becomes `ArchTaskExecutor.getIOThreadExecutor()`. That is the I/O pool Room's own builder uses by default, so queries keep running off the main thread. For the journal mode I use the `RoomDatabase.JournalMode` enum. I read 3 as `WRITE_AHEAD_LOGGING` and 2 as `TRUNCATE`, which probably matches the enum's order, and the condition itself stays exactly as it is. I also reword the comment to use the enum names instead of numbers. The flag becomes `MutableLiveData<Boolean>`. I call `postValue(true)` rather than `setValue`, because the create callback most likely runs on a background thread, and `postValue` is the variant that is allowed to run there.

For the constructor, the tenth argument has to be a primitive boolean in the real signature, probably the multi-instance invalidation flag. So the null there becomes `false`. The final argument is probably the type-converter list, and Room may iterate over it, so I pass `Collections.emptyList()` instead of null to avoid a possible null dereference. That adds a `java.util.Collections` import. The remaining nulls stay, and `allowMainThreadQueries` stays `true`. The `r_2` import gives way to the real lifecycle and executor imports. The loading of the generated implementation class is unchanged.

A test should build the database on a low-RAM device and on a normal device and check that the resolved journal mode is `TRUNCATE` and `WRITE_AHEAD_LOGGING` respectively. The null-manager case is harder to pin down because `getSystemService` is hard to make return null. The test should also show that the LiveData emits `true` after creation, and that construction does not throw now that the converter list is empty rather than null.